FLBaseFragment, the dashboard base fragment, no longer builds. The device model, panel loader, Bluetooth helper, toolbar helpers, dialogs and player listener it relies on now expose renamed methods, and the fragment still calls the old names. Other callers, such as the BT connection observer, the automotive control activity and the playing-content updater, have already moved to the new names. The fragment should do the same, so the dashboard compiles and behaves as before: source selection, panel switching, BT enable flow, header icons, toolbar handling and the privacy reconfirm dialogs.

The fragment reaches into many collaborators, and nearly all of them now have different method names. It calls `Utils.enterDashboard` and `Utils.exitDashboard` around the view lifecycle. It asks the player model for `getCurrentFunction()` and the power manager for `getState()`. It switches panels with `changeTo2`, registers with `setCallback2`, shows the EULA dialogs through `O5`, and turns on Bluetooth with `BtUtil.enableBt` and `BtUtil.isBtOn`. None of these resolve any more, so the class fails to compile and the whole dashboard goes with it. The neighbouring classes that already moved show the target vocabulary: `getNetworkName()` replaces `getSsid()`, `getFirstBdAddress()` on the capability replaces the old address getter, `getTandem(Transport)` replaces the tandem lookups, and `SongPalToolbar.setActivityTitleText` replaces the title setter.

I am going to follow those renames one for one instead of adding shims or adapters in the fragment. Wrappers with the old names would hide the mismatch and leave two ways of asking the same question. The other callers have clearly chosen direct migration, so this file should match them.

Most call sites carry over unchanged in meaning. The power check still inflates the menu only when the state is not `DevicePowerState.OFF`. The wireless-not-connected helper still requires NOT_CONNECTED, WIRELESS and an empty network name. The pinned-device check still needs an SPP or BLE tandem, a wireless-not-connected status and an inactive network. The TalkBack gate and the header's secondary and LDAC icons now take `device.hasProtocols()` where they took `isAvailable()`. I am treating that as the replacement, but whether it means exactly the same thing probably still needs a look.

The source-selection callback is the one place where I must not rename blindly. The tandem player is now reached as `getTandemPlayerModel()` and takes `setFunctionId` and `setSubFunctionId`. The playing-content updater pairs these the same way: the source id goes into the function id and the playback number into the sub-function id. I will pass the type code as the function id. For the sub-function id I will use the `TdmFunction`'s own `getFunctionId()` rather than the generic `getIndex()`, and fix the comment to match. The Scalar branch becomes `getScalarModel().setSourceId`.

A few signatures change shape rather than name. `loader.getPanels()` now returns a wildcard list, so the local becomes `List<? extends DashboardPanel>`. `adapter.setPanels` has to accept that, which still needs checking. The BT enable callback now reports `onBtEnableError` instead of a dismissal, and my override keeps the same body that clears the activity's callback. The playback listener no longer has `onPlaylistIndexChanged`, so the empty override becomes an empty `onDuration`. Plugin lookup uses `getActivityClassName()`. The duplicated `changeTo` call around the `ScreenTransitionEvent` post stays as it is; I am only renaming here.

The first test is that the class compiles against the new APIs. Beyond that, selecting a tandem source should store the type code as the function id and the function's id as the sub-function id. Selecting a Scalar source should set the source id. The options menu should appear only when the power state is not OFF. The wireless-not-connected helper should return true only for an empty network name. The TalkBack dialog should appear only for a known device, when the accessibility helper asks for it, and for a non-BT-audio source. On the BT path, a missing first BD address should still take the warning branch, and a failed enable request should route to cancellation.